In GameCore, the image field holding the digit strip loaded from "/hurtNum.png" is named digitFont. The name suggests a general-purpose number font. In practice it is used only to draw the damage numbers that float above units when they are hit, and next to it sit other digit-like images such as coinImage from "/hurtEng.png". The name makes it hard to tell which strip is which when reading the damage rendering or the resource loading. The field should be renamed to say what it is for. Behaviour must not change.

The field digitFont is assigned in the resource loading routine through GraphicsUtil.loadImageIfMissing with "/hurtNum.png". It is read in the unit rendering loop, which walks damageNumbers rows from 2 down to 0 and calls GraphicsUtil.drawCenteredDigits for both positive and negative values; negative values are negated before they are turned into a string. It is set to null in the teardown block alongside cooldownImage and coinImage. Those are all the places I can find it used, and each one concerns damage numbers. So "font" suggests more reuse than there is, and the asset name "hurtNum" already points at damage.

I'm choosing damageDigits because it names both what the image holds (a strip of digits that drawCenteredDigits slices with the 8 and 13 arguments) and where it is used (damage popups). A more generic name like numberImage would keep the same ambiguity. I considered going further and renaming coinImage, which loads "/hurtEng.png", but that is a separate question and I'd rather keep this change to one field.

The field is private to GameCore, so no other class should be able to refer to it. I still need to search the project for any other mention of digitFont, such as a reflective lookup or a second load path, before I'm confident this rename covers everything. Inside this file, every reference has to change together: the declaration, the load assignment (both the target and the argument passed to loadImageIfMissing, so the "load only if null" behaviour keeps working), both drawCenteredDigits calls, and the null assignment at teardown. If I miss the teardown line, the build fails rather than leaking the image, so the compiler will catch any omission.

There is no logic change, so a test only needs to pin down that damage numbers still render. A unit taking positive damage and a unit with a negative entry should both show digits drawn from the hurtNum image at the same offsets as before. After teardown and a reload, the image should be loaded again rather than left null.